The shared modifier helpers (circle stroke, selected background, background with stroke) still take their default colours from the old Palette tokens. The rest of the app now reads colours from the AppColors theme, and these helpers need to match it. Borders and fills should come from the same theme source as every screen, so a colour change in the theme shows up everywhere at once.

Right now addCircleStroke, addBackgroundSelected and addBackgroundWithStroke pull their defaults from theme.Palette. The stroke and divider default is Palette.Neutral20, and the fill is Palette.Neutral0, used for the circle's inner background and as the default fill colour. Other screens, such as the image message screen and the new removable image item, import theme.AppColors. These helpers are the odd ones out, so a theme edit would not reach them. The fix is to import AppColors in place of Palette and map each token to its semantic role: Neutral20 becomes AppColors.divider and Neutral0 becomes AppColors.white. Using named roles instead of raw neutral steps keeps intent readable. Stroke widths, corner radii and the doubled padding inside addCircleStroke stay as they are.

I need to confirm that AppColors actually exposes divider and white, and that their values match the old neutrals closely enough that nothing shifts visually. Callers that pass an explicit colour are unaffected. I should also check whether anything else still imports Palette before deciding whether it can go. A screenshot test of each helper with its defaults would pin down that the appearance is unchanged.